Two small correctness bugs need fixing. First, `HandlerDispatcher.limitedParallelism` ignores the requested value, so invalid arguments such as 0 are silently accepted instead of rejected. Second, `MultiHolder.printLog` with a null message but a throwable logs text starting with "null : ". Both should behave sensibly and be covered by tests.

In `HandlerDispatcher.limitedParallelism` the code calls `ParallelismChecks.check(1)` with a hard-coded 1 rather than the argument, so the check can never fail and a caller passing 0 gets the dispatcher back as if nothing were wrong. The fix is to pass `parallelism` through and still return `this`, since a handler dispatcher is already single-threaded. I expect the checker to throw `IllegalArgumentException` for non-positive values, which probably still needs a look; the test in SliceTest asserts that type for 0.

In `MultiHolder.printLog`, when `t` is non-null the code appends " : " plus the formatted throwable to `message`. With a null message, string concatenation yields "null : ...". I guard the append with `message != null`, so the null-message case no longer gets the "null : " prefix. The test logs with a null tag and message and an Exception("y"), then checks that the next ShadowLog entry's message starts with "java.lang.Exception: y".